The main activity still relies on bare numbers where the project already has named meanings for them. Examples include the blocks per visible page (40), floors per portal level (10), material ids in MatTrade (-1, 0, 1, 3, 14, 15, 16) and the forge mini-game's view slots (mini_Txtv 14 and 20, mini_Layout 2, 5, 6, 9). If any of these change in one place, the rest silently drift out of step. Every such reference should go through its single named definition, and game behaviour should stay exactly as it is today.

Right now the block code works out "which block on the current page" and "how far down the page has scrolled" with a literal 40. It does this in the archeology mineral-visibility checks, in block positioning (the blockBreakNum % 40 comparison and the blockBreakNum / 40 * 240 y offset), in the hit zoom, in the on-screen test and in curPagePostNo. The portal level is set as floorNum / 10, and the miner and minecart y formulas elsewhere use lv_MyHero[C0.pu_Portal] * 10. MatTrade branches on raw material ids, and the sealed-ore button checks gemRefinedNum[16]. The dia coin and showcase counters write to mini_Txtv[14] and mini_Txtv.getOrNull(20). All of these numbers mean something that is named somewhere, or should be.

The problem is coupling through coincidence. The forge scene already keeps its own view-index vals, but they are private. Its comment even admits that some counter slots "are fixed by Fun_Process / MainActivity". So the number 14 lives in two places, and reordering the forge layout would break the dia coin text with no warning. The same goes for 40 against the block page size, and for 10 against the portal math, which appears in both this file and the miner/minecart placement.

My plan is to reference the named values directly: C0.blockViewNum for the page size, C0.floorPerPortal for floors per portal, and C0.ma_Shard / ma_Money / ma_Coal / ma_Iron / ma_Wood / ma_Water / ma_SealedOre for the MatTrade ids. For the forge view slots I'll reach through SMF to mct_Dia and mct_Showcase. That means making those vals public on the forge scene, along with mct_Talk, ml_Page, ml_Claw, ml_Anvil, ml_Gauge and a few counter image indexes. The talk-processing code and Scene_Mini need them too, so I'll update them together, and I'll drop the stale "fixed by" comment. The other option is to keep the forge indexes private and add parallel constants in C0. I'm not taking it, because it just recreates the duplication I want to remove. These indexes belong to the forge scene, which rebuilds its pages on every open.

Edge cases are about value equivalence, not logic. Each constant has to equal the literal it replaces, or the behaviour changes quietly. blockViewNum must be 40, floorPerPortal must be 10, and ma_Shard must be -1 (a negative id, so it can't be used as an array index in that branch anyway). ma_Money must be 0, ma_Coal 1, ma_Iron 3, ma_Wood 14, ma_Water 15 and ma_SealedOre 16. I'll check each definition. One thing I'm leaving alone: the miner/minecart condition still compares against lv_MyHero[pu_Portal] * 200 + 4, which is also built from portal geometry. Bottom-menu text uses Gem-1 as an index, which assumes ids start at 1. I'm not touching that.

The 240 px per page shift and the 560/320 bases stay literal for now. They describe screen layout, not block count, though they are related to the page size. The archeology comparisons keep their exact operators (>=, > and <=). Only the modulus operand changes.

A test should pin down a few things. Block coordinates for blockBreakNum values around page boundaries (39, 40, 41) should match the old formulas. The portal level for a floor like 1500 should stay 150, as the comment states. Every MatTrade id should still route to the same branch. Coal still takes its own branch, iron still sets the menu alarm, and sealed ore still calls SealedOreSet. And while the counter page is open, the dia coin and showcase texts should still land in the same text views as before.